Calling ChangeFenêtreSource from WL code, with or without parameters, currently fails with an unsupported-operation error. The internal window control should instead show the requested internal window, initialised with the given parameters, so apps can swap the content of an internal window area at runtime.

Both overloads of changeFenetreSource in WDAPIFenetreInterne throw UnsupportedOperationException, so any ChangeFenêtreSource call aborts. The real work belongs to the control itself. It has to unload the internal window currently loaded, load the new one into its zone, update its source name, and run the globals declaration and the init with the parameters. I'm putting that in WDChampFenetreInterne.changerFenetreSource, next to its other state. The API class then stays a thin WL entry point that delegates to the control.

The two-argument overload should not duplicate that path. It forwards to the three-argument one with an empty WDObjet array rather than null. That way the parameter-count check in declarerGlobale sees zero parameters in both cases. A test should check three things. The no-parameter call gives an internal window expecting zero parameters its init. A parameterised call passes the values through. A second change unloads the first window before loading the new one.